The FindADoctorActivityTest tests leave their screens open after each test finishes. Leftover activities can leak into the next test and make the results depend on test order. Each test should start from a clean state with nothing left behind from the one before.

Today FindADoctorActivityTest starts and stops the signed-in backend once per class, through the @BeforeClass and @AfterClass hooks on SignedInPatient. Nothing runs between the individual tests, though. Whatever StartToMain opens while it drives the app to the main screen probably stays alive into the next test. That shared state can make assertions pass or fail depending on which test ran first. The fix is a per-test teardown, an @After hook that calls StartToMain.close(), which needs the org.junit.After import.

I am not folding this into the @AfterClass stop hook, because that would still leave screens shared across the tests in the class. I keep the backend's class-level lifecycle as it is. ArticleDetailsActivityTest gets the same StartToMain.close() teardown. CyrorenWebViewActivityTest closes through SleepTab.close() instead, because it navigates through that tab. I still need to check that close() is harmless when a test fails before it opens anything. To cover the fix, the tests in each class should run in any order and still pass.